In the diagnostic photo report, a photo picked for a category does not reliably show up in the list afterwards; the screen can keep showing the old contents. Each newly added photo should appear in its category straight away, so the master can proceed.

PhotoReportViewModel emits to _addedContentDiagnostic in three places, after the order loads, after the delayed final data, and after an addition. Each builds a PhotoContainer of PhotoCategoryHolderItem from the pairs, passing it.second as is. That list is probably the same mutable instance the view model keeps changing when a file is selected. The container already emitted then shares that list and changes silently. The next container compares equal to it, so the flow probably drops it as a duplicate, or the adapter's diff finds nothing new. Either way the new photo is not drawn.

I'll pass it.second.toList() at all three points so each emission holds its own snapshot. Making the stored lists immutable everywhere would also work, but it reaches much further. _addedContent still carries the original pairs, and those consumers need a look. A test should select a file and wait for the photo holder to appear, not sleep for a fixed time.